Sharing from a live room has no test coverage (scenario C14). Both the host's "分享" tool and a viewer's share icon should open the share sheet, and neither should show the "攻城狮" failure toast. Today nothing checks this, so if sharing breaks, for example by showing that toast instead of the sheet, nobody notices. Both rooms should have this pinned down.

The host-room test class already covers the tool panel (C18), the mute lists (C22) and the anchor ad (C23). It has helpers: `open()` brings up an `InteractionLiveActivity`, and `tool(host, name)` taps a tool by its label. Sharing is the one host tool with no check. I add a C14 test that opens the host screen and taps "分享". It then waits with `LoginFlow.idleUntil` until the support fragment manager holds a `GlobalShareDialog`, asserts that it does, and asserts that `LoginFlow.toastShown("攻城狮")` is false. That toast probably stands for the room's generic failure, so asserting it is absent catches a share that fails without crashing.

I check for the fragment, not a view, because the sheet is a dialog fragment. The wait matters because the host screen may be closing while the test looks at it, so I don't assume the sheet appears at once. The class Javadoc gains C14. The viewer side needs the same check in the room-actions test: `GlobalShareDialog` and `assertFalse` are imported there, and the Javadoc gains C14. That room is opened with a second room after it. Its share icon is clicked directly with `performClick`, because the layout gives the icon no size yet. Whether the production share path itself needs a fix still needs a look.